Several test classes each read private fields through hand-rolled reflection, which duplicates the same few lines, drags checked ReflectiveOperationException into test signatures, and clutters the tests. The account login test should read the login thread the same concise, shared way the other tests do.

Right now loginAnswerAfterTheAppClosed looks up FragmentCloud's declared field "loginThread", makes it accessible and reads it from page. Because of that, the whole test declares throws ReflectiveOperationException. DeviceJobsTest and LiveViewJobsTest each keep their own private helper for the same job, and PlaybackJobTest inlines it again. I'll move one helper into AppTestBase that wraps the checked exception in an AssertionError, so a misspelled name still fails the test loudly. Then every test calls that helper.

One difference: the old code named the class explicitly, while the helper uses o.getClass(). That only works if the field is declared on the runtime class itself. For page in this test that is probably FragmentCloud, but it needs a look. Once the call goes through the helper, the throws clause can go. The Field import probably can go too, if nothing else in this file uses it. The test still has to wait for the thread to die after the app is destroyed and then idle, as it does now.